Comment and post submissions each implement a different background-post callback: one for comments in the comment task package, one nested in PostActionTask, and one nested in DraftPostTask. They use different method names for the same "make the request, then hear the result" contract. This is confusing and duplicated. All submitters, including text-image and audio comments, draft publishing, picture posts and second-hand posts, should implement one common callback instead.

TextImageCommentSubmitter currently implements the comment-package CommentSubmitCallback. Its network work lives in uploadComment, which uploads the draft images and then posts the comment, and its result handling lives in onCommentSubmitted. DraftPublishTask does the same job through PostActionTask.CommentSubmitCallback with publishArticle and onPublished. The picture and second-hand callbacks use yet another nested CommentSubmitCallback inside DraftPostTask. The contract is always one method that runs the request and may throw, plus one that gets a success flag and the ActionMessage. Only the names differ. I'm adding a single ArticlePostTask.Callback with doPost and onResult and moving every implementer onto it. I'm not keeping one of the existing interfaces and making the others alias it, because none of their names fits both comments and articles.

doPost on the shared interface declares throws Exception. Implementations can therefore keep their narrower HttpException and ApiRequestException clauses unchanged. The runner turns any exception into ActionMessage(-1, message). It treats only a non-null result with code 0 as success and calls onResult before notifying its listener.

In this file the change is the import, the implements clause and the two method names. The method bodies stay as they are. I still need to check the call sites that construct these submitters and hand them to a task, and whether the old interfaces can be deleted. A test should check three things: a thrown exception reaches onResult as a failure, a code-0 result reaches it as success, and onResult runs before the listener's success or failure hook.